The four-argument `addFilledComponent` on our grid-bag panel can only stretch a component horizontally across the columns it spans. There is no short way to ask for a fill mode such as BOTH on a single cell. That overload is being changed to take a fill mode instead of a width. The container inscan dialog's ID code field and detail fields must keep their current layout: spanning two columns and stretching horizontally.

In `ContainerInscanDialog`, the ID code field and every field placed through `addLine` go in with `addFilledComponent(c, row, 2, 2)`. Today that means a width of 2, a height of 1, and `GridBagConstraints.HORIZONTAL` fill. Once the four-argument overload reads its last argument as the fill and fixes the width at 1, these calls still compile. That is the dangerous part. The literal 2 is the AWT value of HORIZONTAL, so the fields would quietly lose their two-column span without any error. Every caller of the old form has to move to the explicit six-argument call.

I pass `2, 1, GridBagConstraints.HORIZONTAL` so the layout stays exactly as it is, and I import `GridBagConstraints` for that. Spelling the call out in full is clearer than leaning on the new meaning. `InScanForm` has the same problem with widths 4 and 3; 3 would be read as VERTICAL. It gets the same treatment, and other callers across the project probably need checking too. A test should pin down that these fields end up with gridwidth 2, gridheight 1 and HORIZONTAL fill in the panel's constraints.